Audio and subtitle track names are shown through an unclear helper from the com.torvetia.app.sdk library, which the app is dropping. Labels should still appear in the language the user's configuration uses, with only their first letter capitalised, so track choice keeps working without that library.

Today TrackLanguageMapperImpl builds a Locale from the track's language code and asks for its display language in whatever locale J_2.w(context) returns. What that helper does is unclear, but its result is used as the display locale, and HandleActionUseCase uses the same call for its date formatting. Since every use of com.torvetia.app.sdk is going away (the Context binding in ApplicationModule, the splash node registration, AlbumArtListener), I need a plain equivalent. The primary locale from context.resources.configuration.locales[0] is the obvious choice. I use it here and in HandleActionUseCase so both agree. The rest of the mapping stays as it is: the replaceFirstChar upper-casing, and falling back to the raw code when getDisplayLanguage has no name.

Some things still need a look. Configuration.getLocales needs API 24, so I have to confirm the minSdk. The injected Context is now application.applicationContext, so the locale comes from the application's configuration, which probably differs from an activity's if per-activity locale overrides exist. A test should pin this down: with a French configuration, "en" gives "Anglais". It should also check that an unknown code comes back as itself with its first character upper-cased.